Picking a puzzle today opens a screen that has no real puzzle behind it. There is no letter grid to play, and once a puzzle ends, "Next puzzle" does nothing. A player should be able to open a category puzzle and solve it. Afterward they should move on to the next puzzle, and after the category's last puzzle they should see that category's results.

Right now LevelProgress.play builds a PuzzleView from the GameAssets and the PuzzleEntry alone, and playNext has an empty body. Since PuzzleView is getting a real grid and a LevelSession over a Board, it needs a Puzzle handed to it. I will build that Puzzle in play. Its words come from entry.category.data.puzzles at entry.index, and the grid size is a fixed PUZZLE_SIZE of 8, so every puzzle gets the same size grid. The constructor's third argument, g.d.a.p.e_2.a_4, has a role that is unclear to me. I'll keep it, but it deserves a check that it is the intended source.

For playNext, if entry.index + 1 is below the category's getTotalCount(), I play a new PuzzleEntry for the following index. Otherwise I show ResultScreen.ofCategory through the same c.b.k.r.g0 call that play uses. That way the last puzzle cannot index past the list.

A test should cover the full flow. It solves "Animals 1" by tapping each word's first and last letter, taps "Next puzzle", and expects a PuzzleView for "Animals 2".

A second test should hold one more case: playing past the category's final puzzle shows the category result screen.